The bottom toolbar shared by the screens (home, categories, brand, shopping cart, more) only keeps hold of each tab's container and icon. Each tab's text label is never captured, so the base activity cannot change the label when a tab becomes active or when the skin changes. The icon updates on its own, and the label stays stale next to it. The labels should be reachable alongside the icons so both can reflect the current state and theme.

Right now the toolbar setup in BaseActivity looks up each tab's RelativeLayout. It tags each one with an id string ("100000", "101000", "102000", "103000", "104000") and attaches the shared MenuOnclickListener. It also looks up the ImageView inside each tab (ivHome, ivCategories, ivBrand, ivShopCar, ivMore), but nothing is kept for the text inside each tab. Since the class implements SkinUpdat… and probably recolours the selected tab, the label has no handle, so it can't be highlighted or reskinned with its icon. The simplest fix follows the existing pattern. Next to each icon lookup I look up the matching TextView (tv_toolbar_home, tv_toolbar_categories, tv_toolbar_brand, tv_toolbar_shopcar, tv_toolbar_more) and store it in a field: tvHome, tvCategories, tvBrand, tvShopCar, tvMore. This is better than walking the RelativeLayout's children, because that would depend on layout order.

Those fields need declaring in the class. The layout probably needs those ids on each label, and that still needs a look; if any is missing, findViewById returns null and later use would crash. Code that sets the selected tab or applies a skin should then set the label colour along with the icon. The tags and click handling stay the same. A test should open a screen with the toolbar and check that each of the five labels is found and not null. After selecting a tab, it should check that the label state matches the icon.